Phone number checks are spread over several utility classes in different packages. The register screen and its presenter use one, and the dynamic and address presenters each use another. Mobile-number validation should come from one shared place so every screen accepts and rejects the same numbers.

RegisterPresenter.sendVerifyCode rejects the input with the warning toast when ValidateUtils.isPhone(phone) from app.shared.base.channel returns false. RegisterActivity enables its register button with the same call. Other presenters import a PhoneUtils from lib.kit.base.util or from app.core.base.util. With several validators there is no guarantee that register, dynamic and address editing agree on what a valid number is. I am consolidating on a single PhoneUtils in app.module.base.util. Its isPhone matches an 11-digit mobile number: a 1, then 3–9, then nine more digits. It returns false for null. I keep the isPhone name so no call site needs its method name changed, rather than renaming calls to isMobile.

The presenter needs its import switched and its ValidateUtils.isPhone call changed to PhoneUtils.isPhone. The activity needs the same switch, plus the StatusBarUtils and SimpleTextWatcher imports that also move. The old utility classes probably have other users, and those still need a look before anything is deleted. A test should check that isPhone accepts 13800138000 and rejects null, numbers starting 12, ten- or twelve-digit strings, and landlines such as 010-12345678.